GlyphType and GlyphEffect each expose the same data under several names. A type's colours can be read through getColor, color, getStyle and getColorInfo. An effect's secondary value function has getSecondaryEffect next to getSecondaryValue. This makes callers inconsistent and the classes harder to read and maintain. The wanted outcome is one accessor per piece of data, with every caller reading it the same way. Display behaviour must not change: colours, descriptions and set names should look exactly as they do now.

GlyphType carries a set of thin wrappers. getColor, color and getStyle all just return getColorInfo(). getCustomColor returns getCustomName(). symbol and currentSymbol return getCustomSymbol(). getLowestEffectIndex and its setter mirror minWebBitmask. GlyphEffect has getIndex returning id, getSecondaryEffect returning secondaryFn, getEnabledInDoomed for activeInPelle, and getBiggerIsBetter for scalesWithBoost. None of these add logic.

I am removing the wrappers and pointing callers at the canonical accessors. Keeping them as deprecated forwards would leave the duplication in place, and the aim is one name per value. In this file that means three call sites. The sacrifice description colour and the score-type colour switch from getColor() to getColorInfo(). The "{2}" placeholder substitution switches from getSecondaryEffect() to getSecondaryValue(). GlyphSetName and GlyphBitmaps have getColor() calls that move the same way, including the cursed-type checks on secondary.

getColor() returned getColorInfo() directly, so colour output cannot change. I still need to check that getSecondaryValue returns the same secondaryFn that secondaryFormatter expects, including the null case for effects without a secondary value. Other files probably call the removed wrappers too, so the build should confirm nothing is left. Tests should pin down the following:
- the span colour for raw and resource-id colours
- the formatted secondary value in effect descriptions
- the glyph set-name colour for each dominant-type branch